CardGetEndBinding, the view binding for the card_get_end layout, does not compile. Its fields, constructor, bind, inflate, inflateWithParent and getRoot are marked with @NonNull2 and @Nullable2, whose meaning is unclear and which probably do not resolve to any annotation. It also uses ViewBinding and ViewBindings without importing them. The class should build and carry the standard AndroidX nullability contract, like the project's other binding classes, so callers and lint get correct null hints. Runtime behaviour, including view lookup order and the "Missing required view with ID" error, must stay exactly as it is.

Right now CardGetEndBinding implements ViewBinding and holds ten final view references: rootLayout, cardfailureList, imgBottomOk, imgTurnTips11, ivYanhua, rlSuccess, turnTips12, tvBottomOk, tvTips1 and tvTips2. Each one is annotated @NonNull2, and so are the constructor parameters, the return values and parameters of bind and inflate, and getRoot. inflateWithParent's viewGroup parameter is marked @Nullable2. The import block brings in LayoutInflater, View, ViewGroup, ImageView, RelativeLayout and TextView, but nothing that obviously provides NonNull2, Nullable2, ViewBinding or ViewBindings. bind calls ViewBindings.findChildViewById. So the class probably fails to compile on those names alone, before anything about its logic matters.

The cause is only naming and imports. The intended contract is plain: every field and every returned binding is non-null, and the parent group passed to inflateWithParent may be null. The AndroidX annotations androidx.annotation.NonNull and androidx.annotation.Nullable express exactly that. They are also what other binding classes in the project use. ItemOneRewardListBinding is being moved off the same odd annotations in the same way, and new classes such as ActivityRedbagBinding and RankingBinding import androidx.annotation and androidx.viewbinding directly. I'll swap every @NonNull2 for @NonNull and @Nullable2 for @Nullable. Then I'll add imports for NonNull, Nullable, ViewBinding and ViewBindings.

One alternative is to define NonNull2 and Nullable2 as local annotations so the existing text compiles. I don't want that. They would be unknown to lint and to Kotlin interop, so the nullability hints that justify the annotations would be lost, and this class would still differ from its siblings. Another option is to drop the annotations entirely, but that loses the contract for callers. I'll put the new imports right after the android.view group, the same spot used in ItemOneRewardListBinding, so the two files stay consistent. Import order has no effect on compilation.

Behaviour must not move at all. The constructor still assigns its arguments to fields in declaration order. Several arguments share the ImageView or TextView type, so I'll keep the parameter list and assignments untouched rather than tidy them, because a swap would compile but bind the wrong view. bind still updates i before each lookup, so the NullPointerException names the missing id. inflate still delegates to inflateWithParent with null and false. inflateWithParent still inflates unattached, so a caller passing true with a null viewGroup still fails as its comment warns. The annotation change does not alter that, because @Nullable is only a hint. I'm not fixing that case here.

Beyond this file, the project needs androidx.annotation and androidx.viewbinding available to this module. The sibling files suggest they already are, but I should check the module's dependencies. The RecyclerView import, which sits outside the lines I'm editing, also needs a look to confirm it resolves. Other binding classes may still use @NonNull2 or @Nullable2, so I'll search for those names across the project.

For tests, the main check is that the module compiles. After that, inflating card_get_end and calling bind should return a binding whose getRoot is the inflated root and whose fields are the views with the matching ids, not merely views of the right type. A layout that lacks one of the ids should still throw a NullPointerException whose message begins "Missing required view with ID: " and names that id. inflate with no parent should produce an unattached root.